When syncing payment conditions fails, for example because the user or seller load throws, the error is silently swallowed and the screen still says "Sincronismo de formas de pagamento concluido!". The user should see a failure message instead of a false success, so they know the data did not sync.

Right now doInBackground in SyncCondicoes runs new UsuariosDB(context).Usuario() and then new VendedoresDB(context).Vendedor() inside a try whose catch (Exception e) is empty. It always returns null, so onPostExecute always hides the status views and shows the success toast. doInBackground already returns a String and onPostExecute already receives it as retorno, so the simplest signal is to return an error text from the catch. onPostExecute then checks retorno != null, shows that text in a long toast, and returns before the success toast and anything after it. I don't need a new flag or callback. The status text and views still get reset and hidden before the check, so the UI is cleaned up either way. The comment above the loads also needs updating, because it currently says the exception is swallowed.

A failure in Usuario() skips Vendedor(), and that stays true. The sibling tasks, SyncClientes, SyncProdutos, SyncTipoNota and SyncCadPerEmp, get the same treatment with their own messages. SyncCadPerEmp differs in that it compares the result against "pronto". A test should break the user load, for instance by dropping cadusu, run each task, and assert the exact error toast. It should also check that no success toast appears and no activity starts.